The patient database, its analytics DAO, the patient mappers and the local patient data source are not registered in the Koin graph. Their registrations are commented out, so anything that asks for them cannot be resolved. These definitions should register and resolve normally, with DAO consumers sharing one database instance.

Each definition object, including DataBaseModuleAnalyticsDaoSingle, implements a function type whose second parameter is `a_2` from package `ea`. It is unclear what that type is. Koin's `single` and `factory` expect a definition taking a Scope and Koin's ParametersHolder. These objects therefore do not fit as definitions, which is probably why dataBaseModuleBlock keeps their registrations commented out. The fix is to declare every one of them as (Scope, ParametersHolder) -> T. Wrapping each one in a lambda would be the other option, but it would leave the odd type in place. The DAO body stays as it is and still pulls CbmDatabase from the scope without a qualifier.

The same signature change goes to the database, mapper, local patient factory and view-model definitions. The module block then re-enables the registrations. The factory's import has to use `qualifiers.TypeConverters`, the same package the module block imports. Its mapper lookup by qualifier also needs a look, to confirm it matches what the mapper registrations are keyed under. A Koin module check should show that AnalyticsDao and LocalPatientDataSource resolve, and that both DAO lookups share one CbmDatabase.